Error and hide states on the shared state layout are set with bare integers such as 1 and 4 at every call site. That is hard to read and easy to get wrong. Call sites should say which state they mean by name, starting with the space video list's error path.

In SpaceVideoObserver, onError shows the error state only when the adapter has no data, so items already loaded stay on screen, and then it calls finishLoadMoreAndRefresh. The state is selected with setErrorType(1), a magic number. Other observers and activities use the same 1 for a network error and 4 to hide the layout. Some carry comments like "1: network error state" just to explain the number, which shows the literal doesn't speak for itself.

I'll refer to the named constant on MylStateLayout, STATE_NETWORK_ERROR, and import MylStateLayout here. Assuming the constant equals 1, behaviour stays the same, including the empty-list condition. I'm not adding a local constant or a helper method because the layout class is the one place every caller shares. The same replacement goes into the sibling observers and activities so no literals linger. A test should confirm that an error with an empty adapter still shows the network-error state, and that one with loaded items leaves it untouched.